When an administrator edits an offer and moves its start or end date, the change-log report for offers does not reliably list that date change. A change to the discount value shows up, but a real shift in the date is apparently missed. The report should show every real shift in either date, with the old value and the new one, as it already does for other fields. Changes that are not real shifts should still produce no text. Separately, the offer wizard's alter call answers false even when the change is applied, so callers cannot tell that it worked.

The two comparison methods for the start date and the end date read both sides with getDate("dataInicial") and getDate("dataFinal"), on the logged requirement and on the current one. They then decide with DateUtils.maior or DateUtils.menor. Only a later or earlier date counts as a change. When it does, the method puts the logged Date into retorno and appends "Alteração na data inicial:" or "Alteração na data final:" to dadosImpressos, with old ---> new printed through Date.toString. The logic is sound. I suspect the values reach these models as ISO-8601 text, probably from a JSON round trip, and not as Date objects. If so, getDate most likely yields nothing comparable, the condition never fires, and the date change disappears from the report.

The fix I want keeps the method's shape. I read each field with getString and parse it once with DateUtils.toDateISO8601 into a local variable for the log side and one for the current side. Those parsed values then feed the maior/menor test, the retorno.put and both toString calls, so the comparison and the printed text always agree. I considered switching the output to formatarDataBR while I am here. The comments say the printing is plain toString, though, and the expected report text is built the same way, so I leave the format alone. I also keep "neither later nor earlier means unchanged" rather than using equals, which keeps the current rule.

Edge cases: if either date is missing, toDateISO8601 probably returns null. I need to check how maior and menor treat a null argument. The toString calls would fail on null too, but that risk already exists today. Dates stored as plain days parse to local midnight. So the printed value depends on the server's default time zone, and a test has to build its expected string the same way. The new java.util.Date import is needed for the locals.

The wizard endpoint beneficio/alterarOfertaWizard in OfertaBs currently ends with return false after applying the change. It should return true, so a test can assert the call succeeded before checking the report. The test should move an offer's dataFinal from day 5 to day 8 through the wizard and assert that the call returns true. It should then query relatorioLogAlteracoesOfertas/consultarOfertas and check that dadosAlterados contains "Alteração na data final:" followed by the Date.toString of midnight on day 5, then " ---> ", then the same for day 8. It should also keep the existing discount-value assertion.